Several screens repeat the same hand-written null-check, close and catch block in their finally clauses to close input streams. PostCommentActivity's image-decoding path is one of them. The wanted outcome is one consistent, concise way of closing streams quietly across the app, so these cleanup blocks stop being copied and drifting apart.

In PostCommentActivity, the finally block after BitmapFactory.decodeStream checks that inputStream is non-null, calls close, and swallows any IOException. The same pattern is repeated in JSONUtils, CouponListActivity, MyFrame and HomeSortView, with small variations. Some copies print the stack trace and some don't. JSONUtils skips the null check, and HomeSortView has its own private closeQuietly helper. I'm replacing this one with IOUtils.closeQuietly from Apache Commons IO, which does the same thing: it tolerates null and ignores the close failure.

Using the shared library call is better than copying HomeSortView's private helper into each class, because it gives one consistent behaviour. The failure was already ignored here, so nothing visible changes. I need the new import. The IOException import might become unused here, but other code in the file may still use it, so that needs a check. A test should confirm that a null stream and a stream whose close throws both leave bmp handling unaffected and raise no exception.